The script comment dialog is still tied to the old DiagramEditor type. The other script editor parts and actions are moving over to AbstractVisualEditor, so the dialog has to accept that editor as well. Otherwise the comment edit part cannot open it. Saving a comment should still go through the editor's command handling, so the change stays undoable the same way the cut and paste actions are.

Right now ScriptCommentDialog's constructor takes a DiagramEditor. In okPressed it builds a SetPropertyCommand on "Script.Expression" and hands it to editor.execute. CommentEditPart is switching its local editor variable to AbstractVisualEditor, so it will pass that type into the dialog. The parameter and the import have to follow, along with the javadoc, which currently says the editor must be a DiagramEditor that also implements CommandExecutor.

For running the command I'm using execute2 instead of execute. CutAction and PasteAction already send commands through execute2 on an AbstractVisualEditor, and ScriptElementEditPart is making the same move for its SetPropertyCommand, so the dialog should go the same way. I still need to confirm that AbstractVisualEditor has execute2 with a compatible Command parameter, and check whether the CommandExecutor note in the javadoc still holds. The Cancel path that depends on the request can keep working as it does, but I should look at it while I'm in there.

A test should open the dialog from a comment, press OK, and check that the expression reaches the component's "Script.Expression" property and that the change can be undone through the editor's command stack.